The international portal has moved to a new domain, and the app's deep-link routing must recognise the new one. The old domain stops being special: its links go through the ua_by parsers like any other host. The app-links navigation test still treats the old domain as international, using that portal's language-prefixed paths. It should instead cover what that domain now does, so it still checks that news and match links open correctly.

`DeepLinkRouter` compares the host exactly against `HOST_INTERNATIONAL`. Any other host, including an unknown one, goes through the ua_by parsers. I am pointing that constant at the new international domain. After that, the domain used in `appLinksOpenTheNewsAndTheMatchOnItsTab` no longer matches. Its language-prefixed news and match URLs would be handed to the ua_by parsers, which probably don't understand that path shape. The test would then fail on the `AppLink.NewsLink` cast or on the `openMatch` assertion. I could move the test URLs to the new domain to keep covering the international parsers. But the test's host is exactly what changes meaning. It is more useful to keep it and let the test show that such a host now reaches the main parsers. So I switch the paths to the main portal's football shape and call it the main host in the doc comment.

The test should still pin two things. The news link resolves to `NewsLink` with id "n1". `AppLinkRouter.handleUrl` on the match link, ending in the "stat" segment, calls `openMatch` exactly once with "m1" and `MatchTab.STATISTICS`. That proves the tab segment is honoured on this path too. The international parsers probably need their own test against the new domain, which is worth a look.